In M7MapsTest, the M7 robot's serial number "m7maps" is typed out as a literal in more than one place. The saved-map test should refer to that robot through a single shared name, the same way the other robot tests already use D500 and M7PRO. Then the start intent and the cloud-records lookup cannot drift apart.

Right now savedMapIsTaggedAndRestoredToTheRobot writes the literal "m7maps" twice. One copy is the "sn" extra put on the Intent that starts M7ReductionMapActivity_. The other is the argument to TuyaRobotCloud.records, where the test looks up the record it expects to be tagged "Ground floor". The test only holds together if both strings match. Other tests in the suite refer to their robots by constants such as D500 and M7PRO, so this file is the odd one out.

I will replace both literals with M7. That constant probably already exists wherever D500 and M7PRO are declared; if it doesn't, it has to be added there with the value "m7maps". I'll check that the value is unchanged, because the fake cloud's fixtures are keyed by that serial number. Any other "m7maps" literals in this file should switch to M7 as well. Nothing about behaviour changes: the test still expects three maps, an empty tagged list, the tagName set to "Ground floor", and a tagged list of one after the reload.